When the image-URL (GIF) results come back, the callback snapshots the chat room UI state on the callback thread and later posts a copy built from that snapshot. Any state changes made on the main thread in between are overwritten and lost. The GIF list should be merged into whatever the state is at the moment the update is applied.

Right now `ImageUrlListCallback` reads `owner.uiState.d()` on whatever thread the `ApiClient` callback runs on. If that is null it returns early. Otherwise it captures that `ChatRoomUiState` and posts to `vm.mainHandler` a lambda that writes `ChatRoomUiState.copy(uiState, …, gifUrls, …)`. Between the read and the time the posted work runs, the main thread may have changed the state. The copy then rebuilds from the stale snapshot and discards those changes. The read also happens off the main thread.

I'll move both the read and the null check inside the posted lambda, so the current state is fetched on the main thread just before `j` is called. The copy arguments and the 491519 mask stay the same. The "dropped when no state" behaviour is kept, but the check now happens at apply time. I'll adjust the comment to say "applied" rather than "posted". A test should change the state after the callback fires but before the handler runs, then assert that both that change and the GIF URLs are present. It should also check that a null state at apply time leaves the state untouched.